Download status codes are written as bare numbers across the download and version-update code. These are 4 for failed, 5 for completed, 6 for paused, 3 for cancelled and 0 for waiting. They are hard to read and easy to get out of step with the download task's own states. Every status check and assignment should refer to the task's named states instead, with no change in behaviour.

In DownloadServiceListener the progress callback skips the notification update when the content length is not yet known or the status is 4. The completion callback passes 5 to onDownloadStatusChanger. Those numbers duplicate DownloadTask's private STATE_FAILED and STATE_COMPLETED. VersionService, VersionInfo, DownloadService and DownloadTaskManager repeat the same magic values, so one renumbering in DownloadTask would break them silently. I will make DownloadTask's cancelled, paused, completed, failed and waiting constants public. That keeps one source of truth, and I prefer it to copying constants into each class or adding a separate enum that the persisted int status would have to map to. STATE_DOWNLOADING and STATE_CONNECTING are not needed outside, so they stay private.

Here I replace 4 with DownloadTask.STATE_FAILED and 5 with DownloadTask.STATE_COMPLETED. The values are identical, so a test should pin that a failed task keeps its failure notification with no progress update. It should also check that completion still triggers VersionInfo's install broadcast. The other callers need the matching import and substitutions.